The version comparison in the update checker uses terse names: parameters a and b, and locals l and r. It is hard to tell which side is which. Rename them so the method reads clearly. Behaviour must not change, since update detection depends on it ("1.10" newer than "1.9").

Right now compare(a, b) splits each string on runs of non-digits. It walks up to the longer length and treats a missing or empty part as 0. It returns Long.compare of the first pair that differs, or 0. The logic is fine, but a, b, l and r say little about direction. A reader has to trace the code to see that a positive result means the first argument is newer. I'll call the parameters version and other, and the per-index values leftPart and rightPart. Those names match the existing left and right arrays. A rewrite into a different algorithm isn't the goal; this is a pure rename.

Edge cases stay as they are: empty leading parts (for example a leading "v") count as 0, and unequal lengths are padded with 0. The method is private static, so callers are probably unaffected, but the call sites are still worth a quick look. A test should confirm that "1.10" beats "1.9", that "1.0" equals "1", and that argument order gives the sign.